In the PDF HTML5 activity, some parameter names are cryptic. The static `openArticle` helper takes its activity as `ac`, and the dialog cancel listener's `onCancel` takes `arg0`. These names say nothing about what they hold. That makes the launch logic and the listener harder to read and review. They should have descriptive names, and behaviour should stay exactly the same.

Today `openArticle(Activity ac, MediaItem)` works out an article URI and returns false if it is null. Otherwise it builds an Intent from `ac` to `PdfConfig.Targets.articleActivityClass` and puts the URI string into `EXTRA_URI`. It then starts the activity on `ac`, casts `ac` to `PdfReaderBaseActivity` to apply the slide-in transition, and returns true. Anything thrown is logged and handled in the catch. The cancel listener's `onCancel(DialogInterface arg0)` ignores its argument and just calls `closeActivity(null)`. Neither `ac` nor `arg0` describes its role, so I'm renaming them to `activity` and `dialog`, the names that match what they are.

This is a rename of local parameter names only, so callers and the method signature don't change. I'll rename every use inside `openArticle`, including the Intent constructor, the `startActivity` call and the cast, so no stale reference is left. I need to check that no field or local named `activity` already exists in that scope and gets shadowed. No new tests are needed. Article launching, where a null URI returns false, keeps behaving exactly as before.